In the payment screen, and in many other activities, private helper methods carry names that do not match what they do. checkDailyLogin() requests the available payment methods and the app notice, and refresh() reads the intent extras and sets up the WeChat pay API. Elsewhere checkDailyLogin() only binds views. These misleading names make onCreate hard to follow and invite wrong assumptions about login checks. The methods should be renamed to describe their real work, with no change in behaviour.

In PayActivity1.onCreate, refresh() runs first because initViews, updateHeader and refreshPayItems all read payTag or the WeChat API that it sets up. Then checkDailyLogin() sends the pay-config request on id 87 and the app notice request on id 110. Neither name tells the truth. "refresh" suggests reloading data, yet this method runs once to read the PayTag extra and the jump-type extra. "checkDailyLogin" suggests a login check, yet it only fires two requests. The same misleading checkDailyLogin name recurs across many activities that only bind views. Some files even carry comments saying "despite its name", which is a sign the name itself is the problem.

I am choosing plain renames over any restructuring so that behaviour and call order stay exactly as they are. In this file refresh becomes initPayParams and checkDailyLogin becomes requestPayConfig. The comments that name the old method also need updating: the one in onCreate about ordering, and the one next to wxApi.registerApp explaining that the SDK was first registered with an empty id. In the other activities, checkDailyLogin becomes initViews where it only binds views. refresh becomes initData or showUserInfo, depending on what it does. The "despite its name" remarks can then go. These methods are all private or package-level, but I still need to check for any other callers or overrides in the project before renaming, especially for the non-private ones.

Nothing functional should change. A test should confirm the screen still builds with both pay methods and then rebuilds on reply 87. It should also confirm that payTag is set before initViews runs.